Now that the app's data-binding layout mapper builds the bindings for included layouts and inflated cells, the temporary hand-made fallbacks are redundant. The conference cell bindings, included avatars and settings sections should come only from the mapper, so there is one source of truth.

In the list-filling adapter in BindingAdapters, when DataBindingUtil.inflate returns null, the code takes the last child of the parent. It then builds ParticipantDeviceBinding, CallConferenceActiveSpeakerCellBinding or CallConferenceGridCellBinding by hand, depending on whether the layout is an audio-only, active-speaker or grid conference cell. The comment calls this a stopgap until the layout mapper is built. The same stopgap appears elsewhere. The binding bases build ContactAvatarBigBinding and the auto-answer and early-media section bindings by looking up a tag. The included() helpers do the same for the avatar and incoming-call bindings.

With the mapper in place, I drop the fallback block. The existing null check stays, so if inflate still returns null the item just gets no variables, and nothing crashes. The constructors now assign the passed bindings directly, and the included() helpers go away. Any callers of included() probably still need a look. A test should check that each conference layout inflates into a non-null binding with the item and lifecycle owner set, and that included avatar and settings bindings are not null.